The logging output helper that saves a canvas to a PNG misleads readers. It copies the caller's canvas into a local named like a temporary, which suggests the caller's canvas is left alone. It is not. The code should plainly show that the caller's canvas gets redirected.

Inside `output(Canvas, String)`, when `logging.showLogMessages` is set, the code assigns `mainCanvas` to `tempCanvas`. It then builds a 500×500 RGB_565 bitmap with default density, calls `setBitmap` on `tempCanvas`, logs the target path and writes the bitmap out through `fs.bitmapToFile`. `tempCanvas` is only another reference to the same object, not a copy. So the name hides the real effect: the caller's canvas now targets the new bitmap and keeps doing so after the method returns. I'll drop the alias and call `setBitmap` on `mainCanvas` directly, keeping the comment that states the side effect. Runtime behaviour stays the same.

Whether callers should have their canvas restored is a separate question. I'm not settling it here. I'd check the call sites to see whether any of them draw to `mainCanvas` afterwards and rely on its earlier target. A test could confirm that nothing happens when logging is off. With logging on, it could confirm that the passed canvas ends up backed by a 500×500 bitmap.